Anyone implementing PlayerCenterVideoCallback today has to write out every callback: stop, pause, loading, progress, cache progress, error, progress-changed, click and double-click. Most implementers only care about a few of them. I want those optional callbacks to have a harmless default that just logs the call, so implementers override only what they need. Playing, first frame and the tracking-touch pair should stay mandatory.

Right now every method on PlayerCenterVideoCallback is abstract. The interface already has a nested DefaultImpls holder with static bodies that take the callback instance as $this and only log the call. But nothing links those bodies to the interface methods. So an implementer either stubs out every method or forwards to DefaultImpls by hand, which is noise in every player-center listener. The fix is to turn the optional methods into Java default methods whose bodies forward to the matching DefaultImpls static, passing this and the same arguments. The existing logging behaviour then becomes the default and stays in one place.

I would rather not copy the logging into each default body, because DefaultImpls is already the single source. Implementers that override these methods, or call DefaultImpls themselves, keep working unchanged. onVideoPlaying, onVideoFirstFrame, onStartTrackingTouch and onStopTrackingTouch stay abstract so every implementer still has to handle them. Default methods need Java 8 language support, which probably needs a quick check of the module's compile options or desugaring. A test should implement only those four abstract methods and confirm that it compiles. It should then call each defaulted method, including onVideoError with a null message, and check that nothing throws.